Dependency lookups need agreed default tokens: a scope searched first, a qualifier for a type's plain definition, and a scope searched after. Today none are shared, so each caller invents its own and definitions registered under one token are never found under another.

SharedLambdas already holds shared singletons as public static finals, such as REFRESH_POLICY and ON_FETCH_ERROR, and tells its own instances apart by the `kind` byte. The resolver keys its scopes on the scope token and its definitions on the pair of type and qualifier, all compared by equality in hash maps. So the default tokens must be one stable instance each, reachable from every caller. I add three SharedLambdas instances with new kind bytes 2, 3 and 4, and note that they are compared, never invoked. A bare `new Object()` per call site would never match, and ScopeKind's constants are already passed by callers, with SCOPED as a qualifier and ROOT as the fallback scope, so they cannot serve as the defaults.

I still need to check that kinds 2 to 4 do not clash with existing kinds in whatever dispatches on `kind`. I also need to check how SharedLambdas defines equals and hashCode, because the tokens must stay distinct from each other and from every other instance. The meaning of the leading constructor argument, 1 here, is unclear and needs a look.

A test should define a type under the default scope and qualifier and resolve it with the default resolution token as the fallback. It should show that the three tokens never stand in for one another, and that a Required request with no definition throws IllegalStateException.